The model classes call the Kotlin runtime's Intrinsics directly for constructor null checks and for equality in equals(). That ties each class to kotlin.jvm.internal. We want the same null-check and equality behavior routed through the project's own helper in the eo package, used consistently across every such class.

Right now DataPoint's constructor rejects a null timestamp through Intrinsics.checkNotNullParameter, passing the parameter name "timestamp". Its equals compares timestamps with Intrinsics.areEqual, then compares value with Float.compare. The helper eo.r_2 already exists. Its r and j methods are probably meant to mirror those two calls, with the parameter name as the second argument to r and null-tolerant equality in j. That is an inference I still need to check against r_2's actual contract. If r throws a different exception type or message, callers that catch it would notice.

I am only swapping the call sites. The Float.compare logic and its NaN and signed-zero comment stay untouched. The same swap applies to Loaded, Failed, RelevantSection, UpdatedItems, the text-change intents, CardItem and the others. A test should show that a null timestamp still throws and that equal timestamps with equal values compare equal.